When the old app's store file exists but is not a real database, opening it wipes the file before the import fails. The file should stay exactly as it was, and the failure should still reach the caller so the user gets the "could not import" message.

Right now `_initialize` calls `SQLiteDatabase.openOrCreateDatabase` with the file built from `_dir` and `_filename`. That uses the default error handler, which deletes a file it judges corrupt. A file that merely isn't a store, such as leftover junk or a half-written copy, is then gone for good, even though we never meant to change the old app's data. I switch to `openDatabase` with `CREATE_IF_NECESSARY`, which keeps the create-if-missing behaviour, and pass an error handler that does nothing. With nothing deleted, the open should still fail and throw to the caller. I should confirm that the retry after a corruption report really throws rather than silently opening an empty database.

The existing test fakes an unreadable store by making a directory named `shiftsjob2.db`. That never hits the corruption path, so it can't show the deletion. It should instead write plain text into that file, still expect the import-failed message and `didconvert.txt` set to "1", and then check that the file still reads "no store".